When a verification code is requested on the add-credit-card screen, the toast shows the raw server response, which includes the code itself. It should just say the code was sent. Also, when the bind-card request is refused, the loading spinner stays on screen and leaves the user stuck.

On a successful send-code response, the code path that is not an error builds a toast from "验证码为" plus the whole jsons string. That puts the raw payload, code included, in front of the user, which looks like leftover debug output. I want a plain "验证码已发送" message instead, the same wording the email update screen uses, so the screens stay consistent.

In the tv_ensure_cash click handler, showLoadingView runs first. The comment says doError hides it and success finishes the activity. But the code == 400 branch only calls setSnackBar, so the overlay stays up over the refusal message. I add hideLoadingView in that branch before the snackbar and update the comment to match. The other path, a non-400 response with no "data" object, probably also leaves the spinner up. That still needs a look. A test should check that a 400 reply hides the loading view and shows msg, and that the send-code toast never contains the response body.